The accessor on ApplicationConstant that returns the signed-in user is called getUser_2, which says nothing about what it returns. Every caller, including this profile screen (fetching, saving and avatar upload), should read the logged-in user through a clearly named accessor. Readers should not have to guess whether it means something else.

In PersonInfoActivity, three places cast getApplication() to ApplicationConstant and call getUser_2() to get the current UserItem. Those places are the profile save request, initPersonInfo for the getinfo request, and the avatar upload URL that appends the uid. Each one uses that user's uid and auth data. The name getUser_2 is unclear and suggests there could be a "user 1" with a different meaning. The same call appears in many activities, such as PersonActivity, FriendListActivity, AlbumListActivity and PicZoomActivity, and in the test helper AppTestSupport.

I'm renaming the accessor to getLoginUser rather than keeping getUser_2 as a deprecated alias, so that no call site keeps using the vague name. Because it is a pure rename, behaviour stays the same: the same object comes back. Every caller has to change together or the build breaks. That includes RecordCallListActivity, which goes through getApplicationContext(), and the tests. ApplicationConstant itself still needs the rename. Existing tests that sign in and then read the held user should keep passing unchanged apart from the method name.